Replacing a missing integer with zero is spelled two ways across the payments and order screens. Some places call a standalone helper with the value as an argument. Others call a same-named extension on a nullable value. This reads inconsistently, for example in the invoice margin code next to the size and count checks in view models, paging sources and adapters. I want one idiomatic form everywhere: call it directly on the nullable value, with a name that does not repeat the type. Every existing call site should move to it. Behaviour must stay exactly the same: null becomes 0, any other value passes through unchanged.

Today the null-to-zero fallback comes in two shapes. In the invoice view, each item branch reads `item.margins` and builds `LinearLayout.LayoutParams` margins with calls like `dpToPx(intOrZero(margins.left))`. That is the helper used as a plain function that takes the nullable side. Elsewhere the same name is used as an extension. Examples are `progress?.size.intOrZero()` in the completed-status date check, `items?.size.intOrZero()` in the filter adapter's `getItemCount`, page-size lookups from `RemoteConfigUtils` in several paging view models, and `body.metadata?.totalCount.intOrZero()` in `FavouritePagingSource`. One concept with two calling styles makes the code harder to scan, and the `Int` in the name adds nothing once the receiver type is known.

I am settling on a single receiver-style call named `orZero` in `com.garlazo.utils`. The extension form is already the style in most of the files. It chains naturally after safe calls such as `?.size` and `?.limitPerPage`, and it matches how the project's other `isNotNullOrBlank`/`isFalseOrNull`-style helpers are used. I could keep the function form and convert the extension callers instead, but that would force awkward wrapping around long safe-call chains such as the remote-config pagination limit. So the function-form callers move to the receiver style, not the other way round.

In the invoice view the change is mechanical. There are five branches, each with four sides, and every one becomes `margins.left.orZero()` and so on. The result still goes into `dpToPx`, the params are still reassigned so that a relayout happens, and the `as? LinearLayout.LayoutParams` guard stays as it is. The import switches from `intOrZero` to `orZero`. The other files need the same import swap plus the call renames. In `RecentAndFavouriteViewModel` the former argument `RemoteConfigUtils.k().favouritesPaginationLimit` becomes the receiver. The other imports, such as `intOrDefault`, are left alone.

On edge cases, the semantics must not move at all. A null margin side still gives 0dp, and a null total count still gives 0, so no next page key is produced. A null selected tab still maps to "LISTRIK". The version filter in `PpobViewModel` still treats a missing `startVersion` as 0 (≤ 5563) and compares `endVersion.orZero()` against 5563. Some receivers, such as `bankAccounts.body.size`, are probably non-null `Int`. An extension on `Int?` still accepts them, so those calls compile unchanged. I also need to check whether `orZero` is overloaded for other numeric types in the utils package. If it is, each call site has to resolve to the `Int` variant so that `PagingConfig(pageSize = ...)` and the comparisons keep their types.

Beyond these files, any remaining users of `intOrZero` in the project need to be found and converted. Once none are left, the old helper and its function-style overload can probably be deleted or deprecated. That needs a repository-wide search before I delete anything, because a leftover reference would break the build.

A unit test on the helper should pin down that null returns 0 and a non-null value, including a negative one such as the -1 end version, comes back untouched. For the invoice view, a test that binds an item with some margin sides null should check that those sides end up as 0 px and the others as `dpToPx` of their values.